The fragments pass and compare a bare number (1, 2, 3) to tell a fragment which activity opened it, and similar bare numbers are used for map object type and timezone preference. Readers cannot tell what each value means, and a mismatch between sender and receiver can break host-activity casts. Each of these values should have a clear name.

In InitialFragment, both paths that open MatchFragment put the literal 1 under Constants.EXTRA_SOURCE_REQ_ACT, and only a comment explains that 1 means "opened from here". On the receiving side, MatchFragment switches on the same value and uses 1 as the getIntExtra default. TeamMatchFragment casts to TeamsActivity for 2, and MapFragment casts to StadiumActivity for 3. Sender and receiver have to agree on these numbers with nothing tying them together. A value wrongly set to 2 or 3 leads to a cast against the wrong host.

I'm putting named source values in the existing Constants class rather than adding an enum. The value travels through a Bundle as an int, and switch cases need compile-time constants, so an enum would mean changing how the extra is written and read. In this file I replace both literal 1s with the main-source constant. The other senders, receivers, getIntExtra defaults and the timezone and map comparisons need the same swap. The numeric values must stay 1, 2 and 3 so behaviour doesn't change. A test should confirm that MatchFragment still reads the main source from these arguments and, on phones, still disables the drawer indicator.